The "my vouchers" page no longer builds. It still imports its router, resource-id and preferences helpers from packages that the rest of the SDK has moved away from, and it uses the old request-posting and row-text calls. The rest of the SDK now uses a single set of helpers, and this page needs to match it. Behaviour must stay exactly the same. Both voucher lists should still load for the current app. Each row should still show amount, threshold, remark and validity. Closing the page should still clear the "shown" flag so it can be opened again.

Today MyVocerPage imports ApiRouter and ResourceIds from sdk.lib.core.util and PrefsStore from sdk.lib.core.store. On dismiss it sets ApiRouter.myVocerShown back to false so the page can be reopened. loadVouchers fires two HttpRequest posts, one for the user's voucher page list and one for vouchers expiring within seven days, each with the app id and status 1. It parses the body with Gson. Two adapters bind each VocerBean by calling holder.setText on item_money, item_detail, tv_mark and time_lingqu.

The cause is drift, not a logic bug. The SDK files changing alongside this one have moved to a consolidated set of helpers. They take ResourceIds from app.zenvario and PrefsStore from sdk.game.core.util. The shared router-style state and helpers, including web-page opening, now sit on client.game.core.ui.ToastHelper. Network calls go through HttpRequest.post2, as the notice/guide adapter does. Once the old packages are gone, this page simply stops compiling, so I need to point it at the same locations everything else uses.

I'm choosing a straight re-target over a local shim that re-exports the old names. A shim would keep two parallel import paths alive, and the other files have already committed to the new ones. The shown flag is the one piece of state here that other code reads, so it has to live wherever the opener checks it. That is ToastHelper.myVocerShown; the opener probably lives in the router-style helper, though I still need to confirm which class sets it true. If I reset a field on a different class, the page would open once and never again. I'll also switch both request.post calls to post2 and every holder.setText call to setText2. The naming of these variants is unclear to me. Because of that, I want to check that post2 invokes the ResponseHandler with the same (body, info) arguments. I also want to check that setText2 takes a view id and a string the same way, rather than assuming they are drop-in equivalents.

Edge cases are mostly about keeping the current behaviour intact. In the first adapter, binding any row hides the no-data text, even if an earlier empty response had shown it. The second adapter sets vocer to GONE after binding. Both of those stay as they are. The string formatting also stays: "￥" plus money, "满" plus use_money plus "可用", and "有效期：" with start and expire dates joined by "-". The VocerBean fields are all strings now, so a missing value renders as "null" in these concatenations. That is the same as before, and I'm not changing it here.

Beyond this file, any other screen that imports ApiRouter, ResourceIds or PrefsStore from the sdk.lib.core packages needs the same treatment. MyDiagFragment, CommonAdapter and ViewHolder also need a look to confirm ViewHolder exposes setText2. The view ids referenced through ResourceIds.getViewId, such as ll_voucher, must still resolve through the app.zenvario version.

A test should check several things. Dismissing the page leaves ToastHelper.myVocerShown false, so a second open succeeds. Both endpoints are requested with appId and status 1. A bean with money 5 and use_money 50 renders "￥5" and "满50可用". An empty response followed by a non-empty one ends with the no-data text hidden.